The OobaAddPhoneBinding class, like the other view binding classes in the app, implements an interface named b_2 and looks up each child view with c_2.a. Both come from a package named d4, and neither name says what it does. This makes the bindings hard to read and leaves them tied to an opaque helper. The bindings should instead use the standard AndroidX view binding contract and its child-view lookup. The views found, their ids, and how a missing view is reported must all stay exactly as they are, so screens and callers see no difference.

Today OobaAddPhoneBinding declares that it implements b_2 from the d4 package. In its bind logic it resolves each child with c_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the labelled missingId block on null. The class holds a LinearLayout rootView. The views it looks up include the enrol button, the country code, mobile number and nickname edit texts with their layouts, the delivery method label and OptionGroupView, the ScrollView, and the two FITextView headings. Before the button lookup, a branch chooses which id to use, and in one path it falls back to R.id.btn_ooba_enrol.

The problem is readability and coupling. b_2 and c_2.a are unclear names. From how they are used, b_2 is probably the view binding interface that exposes getRoot, and c_2.a probably finds a child view by id and returns null when it is absent. AndroidX already provides both under clear names: ViewBinding, and ViewBindings.findChildViewById. Using those makes each binding read like standard code and removes the dependency on d4 for this purpose.

I am swapping names rather than rewriting the lookup, for example as plain rootView.findViewById calls. The reason is that ViewBindings.findChildViewById is the helper that AndroidX view binding itself uses, so the null handling and the existing structure carry over unchanged. Each lookup keeps its cast, its id assignment and its null check that breaks to missingId. The exception path after the block, with its OobaAddPhoneBindingException, stays untouched, so reporting a missing id stays as it is. Before relying on this, I should confirm that c_2.a really behaves like findChildViewById. That means searching the children of a ViewGroup and returning null rather than throwing. If it differs, for instance by matching the root view itself, the substitution could change results for some ids.

The same replacement is needed in the other binding classes that use d4.b_2 and d4.c_2. EmailEntryBinding, AddressFormBinding and CardFormBinding all follow the same pattern with nested null checks instead of a labelled break, and more classes beyond those probably do too. In each one only the two imports, the implements clause and the lookup calls change. The unrelated kotlinx.coroutines imports some of them carry stay as they are. The module also needs the androidx.viewbinding artifact on its classpath. That is likely already present, but the build configuration still needs a check.

There is one compatibility risk. Code elsewhere may refer to these bindings as b_2, by storing them in b_2-typed fields or passing them to methods that take b_2. Once the classes implement ViewBinding instead, such call sites would fail to compile unless b_2 is itself ViewBinding or a supertype of it. I need to search for remaining uses of b_2 and c_2 and update them, or confirm they fit. It is also worth checking whether anything calls getRoot through the old interface type.

A test should inflate or construct the ooba add phone layout and call bind. It should assert that every field is non-null and that the enrol button is the view with the expected id. A second case should remove or omit one required child, such as the mobile number layout, and check that bind still fails with the same exception type and the same missing-id reporting as before. The same pair of checks on one or two of the other bindings would confirm that the pattern holds across modules.